The topic feed's send button opens a post composer that only shows its layout and has a working back button. You can't type a post, add pictures or send. It should behave like the time-capsule composer: a text counter, a picture grid and a working send. It needs no target choice and no date, so a topic post can be published without one.

Today AFAccusalGlazedOverchargeController extends the base activity directly. It inflates AfHarbingerAmmophilousControllerBinding, sets it as content and wires only backButton to finish(). Nothing handles text, pictures or sending. AFDepermEyepieceBallproofController already has all of that, so I'd rather reuse it than copy its grid and send logic. I'll make the topic composer a subclass and let it override a hook that supplies the content view. The parent inflates its own binding in the default hook. Then it binds the views both composers share through AfHarbingerAmmophilousControllerBinding.bind on whichever root it gets, so both layouts must use the same ids for those views.

In the topic composer `binding` stays null. Every use of zijiView, tarenView, timeTextView or cateTypeTextView in the parent therefore needs a null guard, and the date requirement must be skipped, otherwise send would crash or never pass. The subclass loses its own back-button listener, so the parent probably has to wire backButton through `shared`.

A test should follow the topic feed's send button and type two characters. It should check that the counter reads 2/250, pick one picture, send with no date, and confirm the activity finishes. The existing composer test should keep passing with a shared picture-picking helper.